The payment selection screen has fallen out of step with its surrounding code during the move to RxJava 3. The fragment points at a toolbar binding by an old name, clears its disposables with an unclear call, and cannot take an update without a diff result. It needs to build again and refresh its card list correctly, whether or not a diff is supplied.

Right now `bindToolbar` reaches the toolbar through `tbPaymentSelection`. The layout binding probably exposes it as `toolbar` now, so both the navigation icon setup and the `navigationClicks` subscription need to point there. In `onDestroyView`, `disposables.f()` is an odd call and unclear. What it should do is `clear()` the `CompositeDisposable`, which drops the pending subscriptions but keeps the container usable if the view is recreated. `dispose()` would make later `addTo` calls silently discard subscriptions.

`updateCards` currently requires a non-null `DiffUtil.DiffResult`. I want it to accept a nullable one. With no diff, the items are still replaced through `adapter.updateItems` and nothing is dispatched.

Since this is an override, the `PaymentSelectionView` declaration probably has to make the parameter nullable too; I need to check that. Whether the adapter's `updateItems` refreshes the list by itself when no diff is dispatched also needs a look.

The presenter now computes the diff with `subscribeOnComputationSingle` and observes on main, so `dispatchUpdatesTo` still runs on the main thread.

A test should pin down two things. A null diff still updates the adapter's items. A non-null diff is dispatched after the items are swapped.